The midlet code is hard to follow: fields named for the wrong job, such as a key-listener field that only gets pointer events and a "soundPlayer" that is the scheduler, plus clutter like redundant casts in the splash background painter. Clean this up so the code reads truthfully, without changing behaviour.

BackgroundPainter.paint centres the splash image using the canvas size. It casts ZombiesMidlet.getCanvas(midlet) to Displayable twice just to call getWidth and getHeight. The renderer is built with canvas.getGraphics(), so the canvas is probably a GameCanvas, which is already a Displayable. If so, the cast is noise, and once it goes the Displayable import is unused. I should confirm the return type of getCanvas before dropping the cast.

This is part of a wider renaming in ZombiesMidlet and its callers. activeKeyListener becomes activePointerListener, soundPlayer becomes scheduler, gameData becomes achievements, and pauseMenu becomes achievementScreen. The methods that callers such as ActionRunner use, including the static setActiveKeyListener and the instance method showGameMenu, get renamed to match, so every call site has to change with them. I am not adding a wrapper or a new accessor, so nothing new appears in the API. Nothing should behave differently. A build check plus a look at the splash screen, to see the image still centred on the canvas dimensions, should confirm this.